The thumbnail loading task calls the shared helper class through its full package path, b.d.b.AppUtils, at every call site. It also casts the activity to Context before passing it in. This clutters the code and makes it read differently from the other media tasks. I want the call sites tidied up to read plainly, with no change in behaviour.

Right now BitmapLoadTask reaches AppUtils by its full name in three places: getScreenWidth, decodeScaledBitmap and saveThumbnail. The screen-width call also casts activity to Context explicitly. An Activity already is a Context, so the cast does nothing, and the full name is only noise. I'll import b.d.b.AppUtils and call it by its simple name. That is the same form the other image, audio and video tasks use as they get the same cleanup. I'm keeping the import rather than moving these helpers, because a rename or a wrapper would reach far beyond this tidy-up.

The width math stays exactly as it is: padding is paddingNormal times 4, subtracted from the screen width, then divided by 3. The thumbnail is still written as name plus ".jpg" into FileUtils.getImageThumbnailDir, on a separate thread. With the cast gone, the Context import may be left unused here. I should check whether anything else in the file still uses it, and also check that no other AppUtils class is imported that would clash. No new test is needed. The existing thumbnail behaviour, meaning decoded size and saved file name, should come out the same.